In the restaurant search screen, the results sub-screen does not fade in and out as intended; it appears and disappears abruptly. The data binding is also tied to the fragment's lifetime instead of its view's, so bindings can keep observing after the view is destroyed. Both should be fixed.

In the method that shows search results, the child fragment transaction calls replace before setCustomAnimations. Custom animations only apply to operations added after the call, so the replace of RestaurantResultsFragment into search_results_fragment_container gets no fade, though addToBackStack and commit are in place. The fix is to set the short_fade_in/short_fade_out animations first and then replace. The same four animation arguments stay, so pop enter and pop exit also fade when the user goes back through the back stack. I don't need an extra animation call or a different transaction shape.

In initDataObservers, filterBody is already observed with getViewLifecycleOwner(), but mBinding.setLifecycleOwner(this) uses the fragment. When the view is torn down but the fragment stays alive, for example on the back stack, the binding would keep updating a dead view. Handing it getViewLifecycleOwner() as well makes the lifecycle handling consistent. A test should check that the results fragment animates on entering and on back, and that binding updates stop after onDestroyView.